The exam screen test helpers can only locate a visible TextView whose whole text equals a given string. They cannot find a question stem that merely contains a phrase, such as one with an inline image. They also cannot find a visible view by its id. New tests need both, for example to tap an image span in a stem and open the zoom screen.

Today `find(root, text)` walks the view tree. It returns the first `TextView` that is shown and whose text exactly equals `text`, and its return type is a plain `View`. A question stem that embeds an image and other prose never equals a short phrase like "T形账户", so the new image test cannot reach it. The test also needs the `TextView` itself so it can read the `Spanned` text and click its `ClickableSpan`. I keep the existing two-argument `find` delegating with `whole = true`, so current callers behave exactly as before. I add an overload that takes a `whole` flag and returns `TextView`, matching by `contains` when `whole` is false. That is better than changing every caller or writing a second walker for substring search.

Separately, some screens may hold several views with the same id, and only one of them is visible. So I add `shown(root, id)`, which does the same depth-first search for the first view with that id that `isShown()`. A test should check that a substring match finds the stem and that its span opens the zoom activity.